The union list loads from the local cache, but nothing checks that cached rows come back at once and are then replaced by fresh server data. The current test only shows that the cache answers when the server is down. A test should pin the cache-first-then-refresh behaviour so it cannot quietly turn back into network-first.

The current test loads unions once to fill the cache, then calls setFailure on the BackendServer and loads again. It expects two rows back. That passes whether loadUnions reads the cache first or tries the network and falls back on error, so it does not tell the two apart. It also says nothing about whether stale rows ever get replaced.

I'll rewrite it. First I seed the local database through the supervisor DAO's saveUnions with a single union, id 9, named "UC-9 Old", which the server data probably doesn't contain. Then loadUnions must return that row as its first element, which proves the answer came from the cache. After that I poll with Backend.until until the DAO's getUnions reports exactly two rows, the count the old test expected from the server. An exact count of two also shows the old row is dropped, not merged, provided the server ids don't include 9; that still needs a look. The test no longer forces a failure, so it only calls Backend.server() and keeps no handle, and the BackendServer import goes. Checked exceptions inside the polling lambda get wrapped in AssertionError.